The comment above the hot-talk entry in the fortune-explain adapter states the opposite of what the code does: it says the entry is hidden unless the channel is the green package. It should describe the real behaviour so nobody "fixes" the visibility logic by mistake.

The code passes the negation of `ChannelComplianceManager.isGreenPackage()` to `helper.setGone` for `rel_all_hot_talk_wrap`. As I read BaseViewHolder's `setGone`, its boolean means "visible": true gives VISIBLE and false gives GONE. So the hot-talk wrap is shown on normal channels and removed on the green package. The existing comment, "gone unless isGreenPackage() is true", inverts that. It probably came from reading `setGone(id, x)` as "make gone if x". The two NatalChart explain adapters carry the same misreading, and their comments are being corrected in the same way.

I am only rewriting the comment. The behaviour is intended, since compliance builds should drop the hot-talk entry, so I am not flipping the condition. I am also not renaming the local `visible` variable in the other adapters, though that name is misleading. The click listeners stay registered either way. If a test is added, it should pin that the hot-talk wrap is GONE when `isGreenPackage()` returns true and VISIBLE otherwise.